In the template export dialog, when a second error appears shortly after a first one, the earlier error's clear-out still runs five seconds after the first message. That wipes the newer message too soon. Each error should stay visible for its full five seconds.

Right now showError sets the text on errorLabel and starts a fresh one-shot Swing Timer. After 5000 ms that timer resets the label to a single space. Nothing keeps a reference to these timers, so every call adds another pending timer. If a second error comes in two seconds after the first, the first timer still fires about three seconds later and blanks the second message early. Swapping text on the label can't fix this. Only the timers themselves can.

I'll keep the pending timer in a field, errorTimer. On each showError I stop it if it is there, then create and start a new one. Calling restart on a single timer would also work, but its action would need to be fixed once, and a new timer per call stays close to the present code. Stopping a timer that has already fired does no harm. The null check covers the first error. Everything runs on the event dispatch thread, so the field needs no locking. A test should show two errors in close succession and check that the second one is still on the label until five seconds after it appeared.